The Cupertino MP3 reader breaks because seek results no longer hand back a plain long byte offset for the stream position; they return a richer position object. The reader should work with that position type so that seeking to a start timecode still resumes reading at the right place.

In MediaReaderMP3Cupertino, when a start timecode is requested, the code calls seek(startTimecode, 3). If that returns a non-null PlaylistSeekResult, it takes getStreamPos() into a long, passes it to setStreamPosition, and then recomputes timecode from currentSample via sample2TC. The stream package now models stream positions as IMediaReaderStreamPosition rather than a raw long, so holding the result in a long no longer fits what getStreamPos() returns.

The simplest fix is to hold the value as IMediaReaderStreamPosition, import that interface, and pass it straight through. I would rather not pull a numeric offset out of the object and rebuild it, because that could drop whatever extra state the position carries. I still need to check that setStreamPosition in MediaReaderMP3, or wherever it is declared, accepts the new type, and that other callers of getStreamPos() are updated. A test should seek to a nonzero start timecode and confirm that the resulting timecode and the next sample read match the sample the seek landed on.